The training player screen is hard to maintain because many names say the opposite of what the code does. The method that plays the next song is called previousTrack and the reverse, and the click handlers are crossed to match. The handler that hides the music player is named as if it shows it. Several flags are named after the wrong thing, and one field is set to the inverse of its meaning and never read. I want names that match behaviour, with the dead field gone, and with nothing the user sees or does changed.

Right now the music part of this activity only works because two mistakes cancel out. previousTrack calls musicService.playNext and nextTrack calls musicService.playPrevious. Then the view wiring crosses back: nextLayout is bound to onPreviousTrackClicked, which calls previousTrack, which plays the next song. The controller gets the same treatment. Its first listener is onPreviousClicked, which leads to playNext, and its second is onNextClicked, which leads to playPrevious. What the user gets is correct, but anyone who follows the names will read it backwards and will probably "fix" one side and break playback.

I'll swap the names rather than the bodies. nextTrack will call playNext and previousTrack will call playPrevious. onNextTrackClicked and onPreviousTrackClicked will follow the same rule. Then I rewire so the first controller argument is onNextClicked and nextLayout goes to onNextTrackClicked. The first controller argument and nextLayout still end up at playNext, and the second argument and previousLayout still end up at playPrevious. That holds whatever order the controller gives its parameters, because the position stays paired with the same service call. I could instead leave the names and only rewrite the wiring, but then previousTrack would still play the next song. Fixing the names at the source is the only way to keep one meaning throughout. closePlayerView calls hidePlayer through onShowPlayerClicked, so that handler becomes onClosePlayerClicked.

Some other names are misleading in the same way. isRepeatStep actually decides whether the kg input dialog is needed, from trainingType and currentExercise.statisticsType, so needsKgInput says what it does. It has two callers in the series logic, and both pick between showKgInputDialog and startTimerActivity. updateNextButton's parameter keepButtonVisible only picks the end-of-training label over the next-exercise label on the last seria, so it becomes isLastExercise, and the javadoc changes with it. saveProgress(forConfirm) really means "clear the stored progress": true writes null, which SharedPreferences treats as a removal. So it becomes clearProgress. setPlayIcon's stopIcon parameter takes any icon, so it becomes icon.

secondsMode is set in updateRepeats, and backwards: it is false when the repeats string contains the seconds letters and true otherwise. Nothing reads it. Rather than flip it and keep a field nobody uses, I'll delete it. repeatsWord visibility stays exactly as it is.

One risk is visibility. onPreviousTrackClicked is package-private and carries @SuppressWarnings("UnusedParameters"), while onNextTrackClicked is private. previousTrack, nextTrack and onShowPlayerClicked are package-private too. Code elsewhere in the package, such as tests, may call these by their old names, and since the meanings swap, such a caller would now silently get the opposite track. I still need to search the project for callers before renaming. The other files in this cleanup do the same kind of renaming. WeekDatesDialogActivity gets planRestarter, remindersOn, reminderOffset and buttonDate, and StartActivity drops a redundant pair of parentheses. None of those touch this class.

Since this is meant to change nothing, tests should lock in the current behaviour. Tapping the next layout, and the controller's next control, must reach playNext. The previous controls must reach playPrevious. Tapping close must hide the player. The kg dialog must appear under the same trainingType and statisticsType conditions as before. On the last seria the button must show end_training_caps only for the final exercise. saveProgress(true) must leave no stored progress, so the next start begins fresh.